Two classes that carry the app's remote configuration have names that say nothing about what they are. `lever` holds the cached ad and feature settings stored under the "nerd" preference. `walks` wraps that object together with a version number for the remote node. Anyone reading the tests or the activities has to work out what these types mean. They should be renamed to names that describe them, across the app and its tests, and behaviour must stay exactly as it is.

Today the config payload is a class called `lever`. It has fields such as `beverage`, `fifteen`, `apis`, `estimate32` and `estimate41`, and it is serialized with Gson into the "nerd" preference. A second class, `walks`, pairs a `hamburg` version with an `irving` payload. `paintings` writes it to and reads it from a DatabaseReference. The names hide both roles. I am renaming `lever` to `RemoteConfig` and `walks` to `VersionedConfig`, since those say what each holds. I am not renaming the fields (`hamburg`, `irving`, `beverage` and the rest). Gson and the remote snapshot map those field names, so changing them would alter the stored JSON and the remote data shape. Class names take no part in serialization, so this rename leaves existing cached "nerd" strings and remote nodes readable.

Every reference has to move. That covers the declarations in `paintings`, `helsinki` (including the field initializer in the inner class `sanatan`) and `expedition`, and the `lever.class` and `walks.class` literals passed to `fromJson` and `getValue`. The comment in `expedition` that names the shape also needs updating. In the tests, `RemoteConfigTest.seed` and the local variables in its tests change, and so does `AdsTest.launchWith`, whose consumer type changes. The class files themselves get renamed too. Further files probably refer to these types as well, so I will check the rest of the project for stray uses.

No new test is needed. The existing ones already pin the behaviour: the cached JSON round-trips into the payload type, the pushed node's `hamburg` matches the local version, and its `irving` serializes to the same JSON as the cache. If those still pass after the rename, the data contract is unchanged.